The ApplyInvitationCodeMutation result classes still use snake_case Kotlin property names such as apply_invitation_code and customer_event_id. That clashes with the camelCase naming used elsewhere in the app's GraphQL code and reads poorly at call sites. Callers should reach these fields through idiomatic camelCase properties, while the wire format stays unchanged.

Today ApplyInvitationCodeMutation.Data exposes apply_invitation_code. The nested Apply_invitation_code class mirrors the document keys one-for-one: customer_event_id, special_offer_description, special_offer_name, venue_id and customer_dlc_id. The response adapter is reached through ApplyInvitationCodeMutation_ResponseAdapter.Data. The other operation classes are moving to camelCase properties and flat adapter objects, so I rename the Kotlin properties to applyInvitationCode, customerEventId, specialOfferDescription, specialOfferName, venueId and customerDlcId. I also point adapter() at a single ApplyInvitationCodeMutationAdapter object. I keep the class name Apply_invitation_code and the nullable Any types for the three id fields, because changing types would ripple into every cast callers already make.

The JSON keys on the wire stay snake_case. The adapter has to keep reading "apply_invitation_code" and the other original keys while building the renamed properties, as ServiceProviderTokenAdapter still does with "get_service_provider_token". Every call site that reads these fields needs updating, and those sites still need a look. A test should feed a snake_case response through the adapter and assert that each camelCase property is populated, including null fields.